The unloading-client screen's view model imports the route point model under a local alias, `ClientPoint`, rather than its real name, `RoutePoint`. Anyone reading or searching the file has to work out that the alias is just a route point. Searches for usages of the route point model also miss this file. The aliased name is used in the scan, photo-toggle and confirm-unload handlers and in the sell-items helper. The file should refer to the model by its actual name everywhere, with no change in behaviour.

Right now the view model imports `app.cart.model.RoutePoint as ClientPoint` and uses `ClientPoint` in four places. Three are inside event handlers: the scan handling, the photo selection path that inserts a `PhotoScanBox`, and `ConfirmUnloadRequest`. Each one fetches the route summary, casts every element of `routePoints` to `ClientPoint` and picks the one whose `id` matches `args.clientAddressId`. The fourth is the companion extension `filterSellItems`, which is declared on `ClientPoint` and keeps the packages whose `currentStep` is `RouteActionType.SELL`. The alias adds nothing. It only hides which type is involved and makes the file look as if it deals with a separate client model.

The fix is a rename. I drop the alias from the import and write `RoutePoint` at each use, including the extension's receiver. Since the alias and the real name refer to the same class, the casts, the lookup by id and the extension resolve exactly as before. One thing to check is that no other `RoutePoint` is imported or declared in this file. If there were one, removing the alias would create a name clash, and that is the one risk here. I am also leaving the `map { it as RoutePoint }` casts in place. Whether they could become a plain filter or be removed entirely depends on the declared element type of `routePoints`, and that is a separate behavioural question I don't want to mix into a rename.

`filterSellItems` sits in the companion object and may be imported elsewhere. Its receiver type stays the same class, so callers should compile unchanged, but I'll search the project for usages to be sure. No new test is needed. The existing tests for scan, photo toggle and confirm-unload should still pass, including the sold-over-total title, where three of five packages in SELL gives "3/5".